When the door station joins the home Wi‑Fi from its hotspot and the user enters a wrong password, the connect step seems to ask the device more than once. Each wrong login counts against the device. One wrong password should cost exactly one failed login.

SoftAPStep4WifiConfigFragment_pad calls initData from onCreate, so the device request starts before the view exists. Its comment says the result callback touches views only once the fragment is added. The base page probably also runs initData once the views are set up. If so, the step sends the login twice and the simulated device records two failures for one wrong password. I'd rather drop the early call in onCreate than add a "request already sent" flag. With a flag, the request could still fire before the views exist, and the ordering trick the comment describes would remain. Letting the base page drive initData means one request, made after the views are ready. I still need to check that the base page really calls initData on every path that reaches this step, and whether the callback's "only once added" guard is still needed.

In SoftApJobTest, seeing the password error is not enough, because a second request could land just after it appears. After the error view becomes visible, I wait briefly and call Wizard.idle so any late request finishes. Then I assert that SimDevice.bySerial(SERIAL).failures is exactly 1. Thread.sleep means the test method has to declare throws Exception. After that, the test goes on to change the password as before.